The call that grabs a preview frame from the picked video passes its timestamp as `1000 * 1l`. A lowercase `l` suffix looks like the digit one, and the multiply by one adds nothing. The comment explaining the value says the same confusing thing. It should read clearly with no change in behaviour.

Right now `getFrameAtTime` gets `1000 * 1l`, which is the long value 1000. Because the argument is in microseconds, that requests the frame at 1 ms. The comment repeats the "1000 × 1" form, so a reader may wonder what the extra factor is for. Writing the literal as `1000L` gives the same long value. It drops the pointless multiplication and uses an uppercase suffix that cannot be misread. I'll reword the comment to match. It should keep the point that a null frame marks the video unsupported later on.

Nothing else in the retrieval changes. `setDataSource`, the duration lookup and the `finally` that releases the retriever all stay as they are. The same kind of cleanup is going into related files alongside this one, such as a needless cast in the duration division elsewhere. No test needs to change. At most, a check can confirm that the value passed is still 1000 microseconds.